The interstitial ad holder works only through opaque, unclearly named internals of the ads library. It casts the loaded ad to an internal implementation class, reaches into a private delegate to attach the close callback, and handles a remote-call exception itself. Nobody can read this code, and it will break as soon as the ads library changes its internals. I want it to load, show and track interstitials through the library's public, documented interstitial API. The current behaviour must stay the same: one stored ad, a close listener that always fires, and no retry after a failed load.

Today `AdManager.loadAd` builds a request through `AdRequest.a_2` and passes it to a static `a` method on a class with an unclear name. `showAd` calls `b(activity)` on the stored ad. `AdLoadListener` extends another unclearly named base class. Its `b(Object)` casts the result, stores it in `interstitialAd`, then casts the same object again to `g10`. It reads a field `c` typed `vp`, and if that field is non-null it calls `o2` with an `AdCallback` wrapped in `cp`. A `RemoteException` is caught and logged through `f1.l`. The failure callback `a(m)` does nothing.

The problem is that none of this is public surface. Casting to an implementation class and poking a delegate field ties us to one internal layout of the ads library. The `RemoteException` handling is only there because we call across a binder boundary ourselves. The library already exposes all of this: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `show(Activity)`, and `setFullScreenContentCallback`. I'll use those. That removes the `g10` cast, the delegate lookup, the try/catch, and the `android.os.RemoteException` import. I'm not keeping a thin wrapper around the old internals, because that would keep the fragile dependency and only hide it.

Behaviour should stay as it is. The ad is still assigned to `interstitialAd` before the callback is attached. I'll trim that comment, because attaching through the public setter no longer has a failure path we catch. The old code also silently skipped attaching when the delegate was null. Now the callback is always set, which is at least as good. The failure callback stays empty, so a failed load leaves `interstitialAd` untouched and schedules no retry. `showAd` still falls through to the timing check against `PREF_TIME_SHOW_ADS` when no ad is loaded. The cast inside `onAdLoaded` becomes redundant, and it's harmless.

This can't compile on its own. `AdCallback` has to extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` in place of `c`, `a` and `b`. Otherwise `setFullScreenContentCallback` won't accept it. The same move to public API applies elsewhere. `BaseActivity` needs `AppCompatActivity`, `AdView`, `AdSize` and `loadAd`. The native ad listener needs `AdListener`, and the video callbacks adapter needs `VideoController.VideoLifecycleCallbacks`. Anything else that still touches `AdRequest.a_2` probably needs a look too.

A test should pin four things:
- After `onAdLoaded`, `interstitialAd` holds the ad and an `AdCallback` is registered on it.
- `showAd` with a loaded ad calls `show` with the given activity.
- `onAdFailedToLoad` leaves any existing `interstitialAd` and `closeListener` as they were.
- Dismissal and failure-to-show both invoke and clear the close listener.